The external account management screen still checks whether its input fields are blank with a function call. The rest of the project is moving to a property-style blank check on input text. This screen needs to follow the same form so it keeps compiling and stays consistent with the other onboarding screens. Its behaviour must not change.

ExternalAccountManagementFragmentModel checks blankness of inputText in two places. The submit validation loop marks every blank field with the "required" message, sets the error flag and marks it dirty. The save-button refresh enables saving only when firstName, lastName and emailModel are all not blank. Both places call isBlank() and isNotBlank() as functions. The sibling models (finish account creation, sign-up, sign-in) are switching to isBlank and isNotBlank as properties. That probably means the text type now exposes them as properties, so the old call form here would fail or at least read differently. I'll use the property form rather than converting to a String and calling the stdlib functions, because the other screens use it too.

Semantics should stay the same: a whitespace-only name still counts as empty, gets the error, and keeps save disabled. Every blank field is still flagged, not just the first one. It's probably worth searching for remaining function-style calls on inputText elsewhere. A test should pin down that whitespace-only input fails validation and disables saving, and that three filled fields enable it.